ColumnGridLayoutManager has some leftover clutter. There is a stray call to recyclerView.getWidth() whose result is thrown away, a redundant local alias inside SpanCountUpdater, a constructor parameter with a misleading name, and a bare API level number. Tidy these up so the class is easier to read, without changing behavior.

In the span-count calculation, one else branch only calls recyclerView.getWidth() and discards the result. It has no effect on any state, so I can delete the whole else branch. In SpanCountUpdater, the constructor takes a parameter named listView and assigns it to the recyclerView field, followed by a stray blank line. Renaming the parameter to recyclerView and assigning through this.recyclerView makes the intent obvious.

In onGlobalLayout, the code copies the field into a local named view and uses that only for the two ViewTreeObserver calls. I'll use the field directly. I'll also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same level, so the deprecated removeGlobalOnLayoutListener path below it and the newer removeOnGlobalLayoutListener path stay exactly as they are. The existing comment still fits. This is a behavior-neutral cleanup, so no new test is needed; existing layout tests, if there are any, should still pass.